The field and record types that the swap code depends on have names that say nothing: a field is `g`, a field with a name and SQL type is `e`, a record is `a_2` or `h`, and their accessors are `a()` and `for_()`. Anyone reading or extending the swap files, the swap list, the .mdb store or the tests has to look up what each letter means. I want these types and accessors to have clear, descriptive names, used the same way everywhere, so the code is readable. Storage format and behaviour must not change.

`SwapVarFile` takes its column layout as a `g[]` and hands it to the inherited `fields` member. `writeObjectsToStream` walks those fields in order. `nextRecord` checks each field's `a()` against `Types.VARCHAR` and `Types.LONGVARCHAR` to decide whether to read a string up to its terminator, and then wraps the values in a new `h(fields, record)`, returned as an `a_2`. The `main` test harness builds six `e` instances, one per supported SQL type, and prints the values of the last record read through `for_()`. The logic is fine. The problem is that the names carry no meaning. `a()` is really the field's SQL type code, and `for_()` is the record's values array, probably named that way only because `for` is a reserved word.

I plan to rename the types and accessors in place: `g` to `Field`, `e` to `SimpleField`, `a_2` to `FieldRecord`, `h` to `SimpleRecord`, `a()` to `getType()` and `for_()` to `getValues()`. I considered adding descriptive wrapper types or adapter methods next to the old ones, but that would leave two vocabularies for the same concept and an extra layer on every record read in the swap path. I also considered just documenting the letters, but that only moves the lookup into a comment. A straight rename keeps the code the same and only changes how it reads.

This file only needs mechanical changes: the import list, the constructor's parameter type, the local `nextField` in `writeObjectsToStream`, the return type and the two type checks in `nextRecord`, the constructed record, and the harness's field setup and final print. The string-versus-fixed decision has to keep testing exactly the same two type constants, and the record still has to be built from the same `fields` and `record` arrays. The harness comment about 499 reads ending on record 498 stays true because the loop count doesn't change.

Other files change with this one. `SwapFile` declares the shared `fields` member, its own `nextRecord` and `getRecord`, and switches on the type in `getFieldSize`, `getObject` and `writeObjectToStream`. `SwapList` stores and returns the field array and turns records into lists through the values accessor. `MDBStore` maps field types to column types when it creates a table. `SwapTest` builds its field array and compares record values. `MDBStore` also has a method named `a`, which is its own create-table method and not the field accessor. I'll leave it alone and check that the rename doesn't catch it. Any remaining references to the old names elsewhere in the project still need a search before I'm done.

There is one edge case: inside the `velvinex.a` package the new names must not clash with existing classes, and the old single-letter classes must be gone, not left behind as duplicates. Otherwise callers could import either name and the two vocabularies would live on. Since the records are rebuilt from the same values and the type codes are compared the same way, the on-disk layout for both fixed and variable swap types should not change.

For tests, `SwapTest` already runs over both `FIXED_SWAP_TYPE` and `VAR_SWAP_TYPE` with the same six column types. After the rename it should compile against the new names and still pass unchanged. That includes the check that a trailing partial record makes `nextRecord` return null after the complete records, whose `getValues()` match what was expected. Running the `SwapVarFile` harness should still print a full, non-null set of values for the last record.